This file does not build: several of its imports point at packages that no longer provide those names. The profile service, link router, current-user check and view-visibility helper must resolve again, and screen metrics must become available to the file, so the room screen compiles and behaves as before.

Right now the file imports profile.ProfileService, router.LinkRouter, sessionext.isCurrentUser and uikit.ViewVisibility. Those locations probably no longer export these symbols, so every use fails to resolve. The least disruptive fix is to keep the local names the body already uses and alias the real providers onto them. Both ProfileService and LinkRouter map to live.audit.LiveRoomActions, ViewVisibility maps to app.dialog.internal.ViewUtils, and isCurrentUser is imported as a member of session.UserSession. Renaming every call site would touch far more code for the same result.

The risk is that the aliased types may not expose every member the file calls. Because two aliases point at one class, I need to confirm that LiveRoomActions has the methods used through both names, and that ViewUtils covers the visibility helpers. I am also adding device.ScreenInfo, which the file presumably needs for screen sizing. A compile of the file is the main check, plus a quick run of the room's profile and link actions.